When a user taps an episode on the home screen and its stream links fail to load, nothing visible happens. The error is only printed to the log, so the tap looks ignored. Users should get a short on-screen message instead. Separately, casting an episode to a Cast device can fail because the media is sent with a malformed content type.

Right now the subscription that fetches an episode's links passes Throwable::printStackTrace as its error handler. On success it builds an AlertDialog for picking a quality, but on failure the user sees nothing. I'll swap the handler for a lambda that still prints the stack trace and also shows a short Toast using the context already captured in the view holder. I'm using a plain literal message rather than a new string resource to keep this to one file, though moving it into resources later would be cleaner. Because the handler creates a Toast, it probably needs to run on the main thread, so I should confirm where the subscription observes.

The casting code builds MediaInfo with content type "videos/mp4", which is not a valid MIME type. The correct value is "video/mp4". A test should check that a failed link fetch shows the toast without crashing, and that the MediaInfo sent for casting carries "video/mp4".